The Robolectric test classes still carry bookkeeping from how the work was once planned. Class comments cite issue numbers and job letters, such as "issue 5, jobs a to d", and test method names begin with a letter prefix, such as aDistrict…, bPlace… or a_lookUp…. That leaves no trace of what each test covers. It also suggests an ordering that JUnit does not promise. The comments and names should describe only behaviour, so anyone reading a test report or a class can follow it without outside context. No test logic should change.

In CameraTest the class comment ends with "(issue 5, jobs a to d)", and the test methods run from aDistrictMarkerAndButtonListThatDistrictsPlaces to eUnreachableVideoServerSaysSo, each with a single-letter prefix. That gives five letters against a comment that claims jobs a to d, so the labels already disagree with the class. The other test classes follow the same pattern. NavigationTest uses a to g, BusLookupTest uses a_ to g_ plus d2_ and f2_, TransitTest uses a_ to f_, and CameraRulesTest has "The rules of issue 5". Those references point at tracking outside the code and age badly. The prefixes also hint that the tests rely on order. Nothing in the visible setup shows a fixed method order, but that still needs a look.

I strip the prefix and lower-case the first word, so each name keeps its descriptive part: districtMarkerAndButtonListThatDistrictsPlaces, placeOpensItsVideoOrSaysItHasNone, playerDownloadsAndOpensForInstallOrSaysItFailed, backKeyReturnsToTheMapAndUnreachableServerSaysSo and unreachableVideoServerSaysSo. The class comment keeps its description and drops the parenthetical. Where the old comment named the tests only by the issue reference, as in BusLookupTest, I write a short summary of what the tests cover. I could have swapped the letters for numbers or added explicit ordering, but that keeps the same bookkeeping under a new name. Plain descriptive names are the simpler outcome.

The bodies of the tests stay as they are. The renames could collide with an existing method name, and something might refer to the old names. Before finishing I search the project for the old identifiers, for example in a run configuration or a filter by name. The check is that the whole suite still compiles and runs with the same number of tests, now reported under the new names.